Several GUI test classes each carry their own helper to locate icon-only buttons by tooltip, or by "the button with no text", because the shared test base class can only find buttons by their visible text. This duplicate code breaks easily. The shared click-by-name helper should also find buttons by tooltip or by icon file name, so tests can click any button in one uniform way.

In the shared Prueba base class, buscar matches a component only when it is an AbstractButton whose getText equals the requested text. Toolbar buttons in these windows, such as "Guardar registro", carry only an icon, so this test class and others have each written their own recursive lookup. Here that lookup is porTip, which walks the container tree comparing getToolTipText. CatalogoEstacionamientoTest has a variant that finds the button with empty text by its tooltip, or by a null tooltip. PensionesTest picks the first textless direct child of the form. I want to widen buscar's matching so that a name also counts when it equals the tooltip, or when the ImageIcon description ends with "/" plus the given name. That way pulsar(ventana, "Guardar registro") or pulsar(p, "Save.png") works wherever a button lives in the tree.

In this file the change is small. I call pulsar(alta, "Guardar registro") directly, delete porTip, and drop the now-unused Container and AbstractButton imports. The description check needs a guard against a null description, which String.valueOf provides. The existing assertions already cover the behaviour: after saving, the user list shows "PEDRO PEREZ" and the new login works. That confirms the right button was pressed.